Requests made through GetInforToClientMM can't be cancelled. Each subscription goes into a throwaway container that nobody holds. When a screen closes, its calls keep running and still fire their callbacks. Callers need a way to cancel every in-flight request and still use the same instance afterward.

Right now createDisposable subscribes to the Observable and passes the result to either a success handler or errorResponse. It then adds the disposable to a fresh CompositeDisposable created inline. Nothing keeps a reference to that container, so the add does nothing useful. No caller can dispose the subscription, and callBack can be invoked after the owner has gone away.

I'll keep one CompositeDisposable as a field, add every subscription to it, and expose a clear() method. I'm calling clear rather than dispose on purpose. After dispose, a CompositeDisposable silently disposes anything added later, so the instance would break for future calls. clear cancels what is pending and leaves the container usable. Callers such as an activity's onDestroy will probably need to call clear(), and I should check where instances are created. A test should confirm that clear() stops a pending callback and that a request made after clear() still delivers its result.